When an item value is shown with a number format key that isn't registered, such as "n[xyz]" in a display template, the number helper's display path throws NullPointerException and the whole render fails. It should instead show the number's plain text, so an unknown format degrades gracefully.

The display method looks aFormat up in the static fmts table and switches on the resulting FormatType. An unregistered key gives null, and switching on null throws NullPointerException, which breaks $ITEM(key,format) rendering for any template with a typo or unsupported number format. I'll check for a null FormatType before the switch and return aNumber.toString(). That fallback keeps the raw value visible. The date helper logs and returns an empty string instead. For numbers the plain value is more useful, and it matches the value itself, for example "42.7" for a Double. I won't add the same guard to the default and sample methods. They are driven by registered keys, and the header comment should now say that display falls back while those still need a registered key.

A test should pin down that $ITEM(count,n[xyz]) gives "42.7", next to the matching fallbacks for date, boolean and text formats. It should also check that registered formats like n[int] and n[%] still render as before.